On the Queue tab, the side menu's Clear, followed by Confirm, does not empty the queue. The dialog clears a throwaway list of its own, so the Queue tab still lists its songs, the player keeps its tracks, and the current track stays set. Clear should empty all three, the same way the queue page's own Clear queue does.

Right now the main screen hands MainScreen a MusicList that it remembers in the composer. It does this because the musicList it is given is the navigation back stack, and clearing that would leave no screen. The list dialog's result lambda (PairLambda kind 24) closes the dialog and, on confirmation, calls clear() on that remembered list. Nothing anyone sees is bound to that list, so the confirm has no effect. I'll pass viewModel.secondaryItems instead, the list the Queue tab shows. Plain clear() is not enough, though: the player and the view model's currentPlay would be left out of step. So on confirm the lambda has to find the view model that owns the list as its musicQueue and run the existing ClearQueue action through ActionHandler3 kind 19. The lambda holds only the list and the dialog's open flag, not the view model, so PlayerViewModel keeps a weak set of live instances and a lookup ofQueue. Any list that no view model owns still gets a plain clear().

I still need to check that secondaryItems really is the same object as musicQueue when the Queue tab is showing. The test opens a three-track album and goes to the Queue tab ("3 songs"). It then presses More, Clear and Confirm. It should pin down that the player's media item count drops to 0, that the tab shows "0 song", and that currentPlay is null.